The menu screen loads some textures directly instead of through the asset manager, and they are never released. Leaving the menu, or re-creating it, therefore leaks GPU memory. These textures should be freed when the screen is disposed, while leaving the Assets-managed resources alone.

Right now `getTImage` in `MenuScreen` builds a fresh `Texture` from a path, sets linear filtering and wraps it in a `TImage`. Its comment says this is done on purpose so that `Assets.dispose` won't release it. The screen's `dispose()` only calls `stage.dispose()`. Disposing a stage does not dispose the textures its actors draw, so the texture lives on after the screen is gone. The loading page in `MyGame` has the same pattern with its `word_loading.png` texture, and that needs the same kind of cleanup once the splash finishes.

I'll store the texture in a field when `getTImage` creates it, then dispose that field in `dispose()` after the stage, guarding against null in case it was never called. Moving the texture into the AssetManager would undo the deliberate choice the comment describes, so I'll keep the direct load. One field only holds the most recent texture. If `getTImage` runs more than once, the earlier textures still leak, so I need to check how many callers it has. A test should check that disposing the screen releases the texture, and that disposing a screen where `getTImage` was never called does not throw.